In the widget settings screen, changes can end up saved under the wrong widget. When more than one settings fragment exists, each one's listeners write preferences keyed by the id and type of whichever fragment was created last, not their own. Separately, after the screen is paused and resumed without rebuilding its view, choosing a time zone in the dialog does nothing, because the dialog's listener is gone. Each settings fragment should always read and save its own widget's settings, and the time zone picker should keep working after a pause and resume.

Right now `widgetID` and `widgetType` in `WidgetSettingsFragment` are static, and `onCreate` sets them from the arguments. The field's own doc comment says the listeners in every instance build their preference keys from this shared value, so a second fragment's `onCreate` makes the first one save under the second widget's keys. Both values already come from the fragment's arguments, so they should be plain instance fields; nothing else needs a shared copy. Because `widgetID` is public, any code that reads it as a static field probably breaks and still needs a look.

The time zone problem comes from `tzDL`. It is static so `ChooseTimeZoneDialog` can reach it, and `onPause` sets it to null before calling super, so a dialog result that arrives while paused finds no listener. The listener is only made again when the constructor or `onCreateView` runs. A plain pause and resume keeps the view, so `tzDL` stays null and the dialog's result is lost. I could build a new listener in `onResume`, but it is simpler to keep this instance's listener in a private field, `timeZoneListener`, set it right after `onCreateView` sets up `tzDL`, and put it back into `tzDL` in `onResume`. This leaves the clearing in `onPause` as it is, and only the resumed instance is ever registered. The config activities (small, medium, large, simple) have the same pattern, so they get the same onResume restore. Their `onCreate` also needs a `return` after `finish()` for an invalid id, so setup does not go on with an unusable key.

A test should create two fragments with different ids and check that changing a setting in each one writes under that fragment's own keys. A second test should pause and resume a fragment without recreating its view, pick a time zone, and check that the result lands in that fragment's field.